The method that uploads the skin photos in SkinCameraActivity is named onTokenRefreshed. That reads like a token-renewal callback, yet upload() also calls it directly when the token is still valid. It should be renamed to say what it does, so callers and maintainers are not misled.

Right now upload() checks isTokenExpired(). If the token is expired, it posts a token request with a SkinCameraTokenCallback, and that callback calls activity.onTokenRefreshed() once all three token values are set. If the token is still valid, upload() calls runUpload(this::onTokenRefreshed). The body gathers the taken spots into a map of photos and uploads them, so it has nothing to do with refreshing a token. The name describes one of its two triggers rather than its job. I am renaming it to uploadImages and keeping the same signature and the same throws UnsupportedEncodingException.

The callback's call and the doc comment on upload() have to change to match. Since the method is public, I need to search the project, and any subclasses of this activity, for other references or overrides that would otherwise stop compiling or quietly stop overriding. Behaviour does not change, so no new test is needed. Any existing test that names onTokenRefreshed must be updated.